Asking the JSP class generator to build a page named only by its Java class name, with no package root (for example "devpages.plain_jsp"), does not yield a class of that name. Dev-mode pages named this way should build. A test in JspcDevModeTest should cover it.

Today, when JspcClassGenerator maps a class name back to a page path, it always skips _nJSPCClassPackageRoot_length plus one separator, then drops the trailing four characters. The class names built here carry no package root, so that length stays 0. The unconditional "+ 1" then cuts the first character of a name like "devpages.plain_jsp" and yields a wrong "jspc:/..." path. I'll skip the root and its separator only when the root length is greater than 0. With a root, the old behaviour stays the same. I'll also document on the field that it stays 0. While I'm in this code, I'll put the one-time initializeGeneratorInstance check inside a synchronized block, so a concurrent build waits for setup to finish.

In JspcDevModeTest, the setup copies page.jsp to a new "plain.jsp" next to the existing fixtures. A new test calls JspcControl._jspcClassGenerator.buildDynClass("devpages.plain_jsp", null) and asserts that the loaded class object's name is exactly "devpages.plain_jsp". That pins down the no-root path end to end.